The video fragment and its sibling fragments are hard to read because of bare magic numbers and meaningless names. Response codes are compared against a literal 200. One method parameter carries an unclear numeric suffix. A parsed JSON object has a name that says nothing about what it holds. The aim is a readability cleanup so the intent of these checks and variables is clear at a glance. Behaviour must stay exactly the same: the same responses are accepted and the same content is parsed and played.

In this fragment, two async tasks check the HTTP status with a literal 200 before parsing. One is the XML list load that feeds ItemVideoXmlparser. The other is the video-ads request, whose body should hold a "videoads" array. The getVideoDetails parameter is called videoCaption11, and its value is simply copied into videoCaptionVTT. The JSON root object in the ads parser is called jsonarraze, which is misleading because it is an object, not an array. None of this is wrong, but it makes the code harder to follow. The sibling fragments have the same literal-200 checks and the same kind of magic values, such as the raw 0 mode passed to getSharedPreferences.

I'll compare against HttpURLConnection.HTTP_OK. The constant carries the same value, so the set of accepted responses does not change. That means importing java.net.HttpURLConnection here. I prefer the standard constant over a local one because the project already talks to HttpURLConnection through its HttpUrlConnectionResult helper, and a private constant would just spread duplicates across every fragment. Renaming the parameter to videoCaption and the JSON object to responseJson is purely local. I need to check that no other code in the class still uses the old names. The parameter is positional, so callers of getVideoDetails are not affected.

The same conventions should be applied to the other fragments that do this check, so the codebase stays consistent. There is no new logic to test. A reasonable check is that a 200 response still parses and plays the ads plus the story video, and that a non-200 code still takes the fallback path.